The connector sheet composables, along with several other screens, read and write remembered slots through static helper calls on `UiComposerImpl` that take the composer as an argument. These calls do nothing the composer cannot do itself, and they make the remember logic harder to read and compare with ordinary Compose code. I want every remembered-value read and update in these files to go straight through the composer. Recomposition must behave exactly as it does now: each value is rebuilt only when its keys change or its slot is still empty, and is reused otherwise.

The connector sheet code follows one pattern throughout. It computes a "changed" flag from the relevant inputs, such as the inventory manager, navigator, context, label or view model. It then reads the slot with `UiComposerImpl.rememberedValue(composerImpl)` and compares the result against `ComposerEmpty.VALUE`. When the flag is set or the slot is empty, it builds a new object, for example a `HatchTask`, a `FileSaveLauncher` task, `ResultTask`, `HatchChatSuspendLambda2`, `ConnectorBrowserAction` or `ClickLambda`, and writes it back with `UiComposerImpl.updateRememberedValue(composerImpl, value)`. Some sites only read the slot and pass it to a helper like `InterpolatorMap.rememberCallback` or `HatchChatUtils.rememberLambda`, which probably stores the value on its own.

The static helper adds a layer of indirection without adding any behaviour I rely on. The composer object already exposes `rememberedValue()` and `updateRememberedValue(value)`. Routing through `UiComposerImpl` makes these sites look unlike standard Compose code, and it hides that they are plain slot-table operations. The other screens I'm touching now, `PermissionComposablesKt`, `ShoppingProductCardsKt` and `BrowserContent`, use the same pattern. Those screens also fetch locals through `UiComposerImpl.currentLocals`, which becomes `getCurrentCompositionLocalMap()` on the composer. I'll make all of these changes together so the call style stays consistent.

I'll swap each call for the instance method and leave the control flow untouched. I could fold each check-then-store block into a single remember-style helper, but that would change how many times and in what order the slot table is read. The slot table is positional, so each site must keep exactly one read, followed by at most one update, in the same order as now. The same holds for the sites that read a slot and hand the value to a `rememberCallback`/`rememberLambda` helper. I won't add an update there, because that would write the slot twice. The key checks, which compare against `ComposerEmpty.VALUE` here, `ComposerEmpty.EMPTY` in `BrowserContent` and `Composer.Companion.getEmpty()` elsewhere, stay as they are. The `startReplaceGroup` calls and the group keys such as -391876548 and 1095732214 also stay as they are.

One detail needs checking. `composerImpl` is declared as `Composer` in the other files, and I have to confirm it has that type at every site in this file so the instance calls resolve. I also can't delete `UiComposerImpl` outright. `ShoppingProductCardsKt` still calls `UiComposerImpl.endGroup`, and other helpers may use it too. I'll search for any remaining `rememberedValue`, `updateRememberedValue` and `currentLocals` callers before deciding whether those specific static methods can go.

Some other callers look like they remember without checking keys. In `BrowserContent`, for example, a callback is created only when the slot is empty, and no input is checked. I'm not changing what those sites key on; they keep their current keys.

A test should pin down recomposition semantics for a representative sheet. On first composition every remembered task and callback is created. Recomposing with identical inputs must return the same instances. For example, the launch task and the dismiss callback are not rebuilt. Changing one key, such as the navigator or the view model, must rebuild exactly the values that depend on it. On the missing-view-model path, the effect should still be keyed on the navigator and the sheet key. Beyond that, a successful compile of the affected modules is the main check that every call site now resolves against the composer.